A curse that is saved or reloaded in the middle of an ultimate keeps its casting lock set and never casts again. Once its cooldown has run out, it should cast normally. Separately, the grade 13 poison spray fires at the target that was captured when the cast began. It should fire at the target the caster is facing when the spray goes off.

Casts are gated by the CASTING flag in the mob's persistent data. It is set to 1.0 while an ultimate runs and cleared from inside the cast's own sequence. For grade 13 that happens as the spray fires. If the entity is saved mid-cast, the scheduled steps that would clear the flag probably never run after reload, but the flag itself is persisted. The mob then stays locked for good. I want `tick` to recover from this on its own, before the titan scaling and target checks, so it also happens while the mob is idle. I don't want to add a load hook or a new timestamp key. Every cast finishes well before its cooldown expires, so a lock that is still set once game time reaches the latest of the cooldown timestamps (CD_13 through CD_G2) must be stale, and can be cleared. Reading a missing key gives 0, which just lowers the bound. That only works if each cast writes its cooldown when it begins, and I still need to check that for every grade. Otherwise a live cast could be unlocked early.

The spray in grade 13 passes `t13` to `firePoisonFan`. It should pass `t`, the target the caster now faces. For the test: a grade 13 curse with CD_13 already in the past and CASTING forced to 1.0, ticked until CD_13 changes, must end up casting again.